The day-end orders list crashes when the company record isn't loaded. Every order row reads the company type and currency code without checking that a company exists. Separately, when an order has a delivery date object whose date is null, the date field in the row is left untouched. Because rows are recycled, it can show a stale date from another order.

The list should render without a company: amounts should appear with no currency suffix, and the non-fulfillment layout should be used. A missing delivery date should show the same "not found" text as a missing delivery object.

Right now the row binding in DayEndOrdersAdapter takes the fulfillment branch only if company.getCompany_type().getCompany_type_name() matches "Fullfillment", ignoring case. The company itself is never checked for null. Both branches then append company.getCompany_currency().getCurrencyCode() to the order amount and the customer amount in several places. So a null company throws on the type check before any branch runs. The date handling has a matching gap. If getDeliverOn() is null, orderDate gets notFound. If getDeliverOn() exists but getDate() is null, nothing is set at all, and a recycled holder keeps whatever the previous order put there.

For the date, the fix is small: add an else on the inner null check that sets notFound. Both "no date" cases then look the same. I'll update the comment above it, because it currently says the view is not set.

For the company, I could wrap the whole block in a null check, or return early. Either would leave the payment term and amount views unset, which repeats the stale-view problem. I'd rather still render the amounts. I'll compute the currency suffix once up front: a space plus the currency code when there is a company, and an empty string otherwise. I'll then guard the type check with company != null, so a missing company falls into the else branch. That branch is a reasonable default: it shows the customer category or payment term and the amounts without needing anything from the company. Computing the suffix once also removes eight repeated calls that each dereference company. In the branches, the concatenation changes from " " plus the code to the suffix, so text with a company present stays identical.

There are edge cases I'm not covering. When the company exists, getCompany_currency() or getCompany_type() could still be null, and I don't guard either. The null-company case is the one that matters here; deeper checks can come if crash reports show them. The else branch still calls order.getCustomer().getCustomerCategory().getName() when the order has items. In both branches, getPayment_amount().equalsIgnoreCase("null") runs without checking the payment amount for null. Those are separate risks, and I'm leaving them as they are. The date substring(0, 16) still assumes the string is long enough, and I'm not changing that either.

Nothing else in this file needs to change. Where company gets its value (a field set by the caller, or a lookup) still needs a look, to confirm that null is a real state and not just a timing issue during loading.

A test should bind a row with a null company and check four things: no exception, the non-fulfillment layout is used, and the order and customer amounts end right after the formatted number with no trailing space or code. With a fulfillment company it should check that the text is unchanged, currency code included. For dates, binding an order with a delivery object but a null date should show notFound. Binding a dated order and then an undated one to the same holder should show that the old date doesn't carry over.